The shared popup and dialog helpers live under chip-specific names. The dim layer's pointer handler, the popup host row, the default transitions and the empty layer contents are all reached through "Chip" objects, which misleads readers. Give them popup-oriented names and keep behaviour unchanged.

In MultiLambda, the chip-shaped slot remembers a pointer handler once. If composer.rememberedValue() is Composer.Empty, it stores ChipDefaults.pointerHandler and passes it to pointerInput together with chipShape. That object is not chip-specific. It also carries the popup host row, the dim enter and exit defaults, and the gap. ListPopup, SizeLambda, PopupHost and the test WidgetHost all go through it. The name hides what the object really serves, and the same is true of ChipIcons, which holds the dim layer and the empty contents.

I am renaming ChipDefaults to PopupDefaults and ChipIcons to PopupLayers, and I will look at ChipLocals as well. Keeping typealiases for the old names would leave the misleading names in use, so I am updating every reference instead. Here that means the import and the remembered handler. The remember-once logic and the handler object stay exactly the same. A test should confirm the dim layer still takes every touch and that the popup host still renders.